The helper class l0_2 exposes its static methods under single-letter names such as k, f, o and t. Call sites in the landing page, the deferred startup work, the list sources and the settings screens therefore read as l0_2.k(root, id) or l0_2.o(db), and you cannot tell what they do without opening the helper each time. The helpers should be renamed so that each call site says what the call does: finding a child view by id, counting records, checking whether any records exist, and so on. No behaviour should change.

Right now LandingPageView calls l0_2.k to find each required child view (imageSlider, listView, the two summary text views, toolbar_layout) before it builds the w3_2 binding. It calls l0_2.f to fill entry.primaryCount, and it calls l0_2.o to decide whether to offer loading an AutoBackup when the user has no records. The helper's own doc comments already say what each method does. k finds a descendant view by id, including the root itself. f counts records of a type in a category. o is true when the ownership table has any row at all. The names just don't carry that meaning, so the rename should take its names from those comments: findChildViewById, countRecords and hasAnyRecords. The same goes for the others: t becomes platformIdsWithRecords, s becomes itemRecords, E becomes orderByLabel and m becomes amazonSearchUrl.

I'm renaming in place rather than adding well-named wrappers next to the old methods. With wrappers, both names would stay around and new code could keep using the old ones. One renamed method per job makes the compiler flag every caller. That includes the recursive call inside findChildViewById, which has to be renamed with it. The callers I know about are UserRecordListSource's count switch, ToysToLifeListSettingsView's platform list, DeferredAction (the restore point, the backup reminder and its comment, and the per-platform report seeding) and the Issue5DataTest reads. Any other caller that the compiler reports needs the same update. Comments that name the old method, like the one in DeferredAction, should be changed too, or they will point at something that no longer exists.

No logic, query text or argument order changes, so existing behaviour tests are the right check. The test reading ownership details and titles should still pass as it does now. The view binding should still name the first missing view in its exception. The AutoBackup prompt should still appear only when no records exist and backups are present.